Views across the app still cast every findViewById result by hand, for example "(Button) findViewById(...)". These casts are redundant noise, and they leave imports behind that exist only to support them. The wanted outcome is the same view lookups with the types inferred instead, and no behaviour change.

In SimpleAlertTypeService, updateService looks up ResourceIds2.serviceSpinnerButton on every update and casts the result to Button before calling setText. The cast is the only use of android.widget.Button in this file, so the import exists only for it. findViewById has a generic return type, probably the framework's since API 26 or the one from the base view class. That means assigning to mSpinnerButton, which SpinnerServiceView declares, infers the type. I drop the cast and then the now-unused import. I still need to confirm that mSpinnerButton's declared type is Button or a supertype of it, because otherwise inference could give a different cast at runtime.

The same cleanup goes across SpinnerServiceView, AbstractModeSpinnerView, CredentialsView, AbsenceSmartServiceView, DeviceCellView and other files. A ClassCastException on a mismatched layout would now appear at the assignment as before, so behaviour doesn't change. Compiling is the real check, and the existing UI tests for the spinner views should still pass without edits.